The v1 health endpoint at /status throws UnsupportedOperationException instead of answering. Monitoring and load balancers need it to return a real PollenStatus that shows whether the service, and its database, is up. The v2 health endpoint should report the same way.

Right now HealthApi.getStatus is a stub that throws UnsupportedOperationException, so every call to GET /status fails. The v2 HealthResource.status has the same stub. I want one place that decides health, so both versions agree. A StatusService in the services layer runs a trivial "SELECT 1" against PollenDatabase and fills in whatever status bean it is given. It is generic over S extends PollenStatus, so the v1 endpoint can pass a plain new PollenStatus and v2 can pass its PollenStatusDto. The resource only injects the service and delegates.

The edge case that matters is a database that does not answer. The service catches RuntimeException, logs a warning, and reports database false with status "DOWN". It does not propagate the exception. So /status still returns a body when the database is unreachable. A test should cover both paths: "UP" with database true when the query returns 1, and "DOWN" with database false when the query throws.